The connection report screen sits apart from the rest of the app's screens. Its base class manages its own binding, back handling and view lifecycle on a plain Fragment. Nothing in that base ever passes the screen's state to renderState, so rendering the state is left to each subclass. The report screen should sit on the app's common screen base like the others. Its state should reach renderState through the shared path, and back and close should keep going through showReportAd. Setup and screen logging should still run once the view exists. This keeps its lifecycle handling consistent and removes duplicated plumbing.

Today ReportBaseFragment extends Fragment directly and does its own plumbing. It keeps a public nullable binding, and in onCreate it registers an OnBackPressedCallback that calls showReportAd. onCreateView inflates through getScreenSettings, onViewCreated runs setupClickListeners and logScreenEvent, and onDestroyView clears the binding. It also declares getViewModel returning app.ui.ViewModel. renderState is abstract, but nothing in this base calls it. Every other concern here is probably something app.ui.BaseFragment already handles, so the duplication is the real problem.

I'll make it extend BaseFragment<VB, S, app.ui.ViewModel> and drop the hand-written binding field and lifecycle overrides. In their place I implement the base's hooks. createBindingInflater returns getScreenSettings(). onDataLoaded forwards to renderState. onViewReady runs the click listeners and screen logging. navigateBack calls showReportAd, so its default form still pops the back stack or finishes the activity. I keep getScreenSettings and renderState as the abstract names subclasses already implement, rather than renaming them across every report subclass. The getViewModel declaration goes away here, on the assumption that BaseFragment declares it with the same signature, and that needs checking. The VM type parameter stays so subclass declarations still compile, even though the parent's third argument is pinned to app.ui.ViewModel.

Several things still need a look. I need to confirm that BaseFragment exposes binding under the same name and nullability the subclasses use, and that it clears it on view destruction. Its back dispatch must route to navigateBack, or the report ad would be skipped. It also has to call onViewReady exactly once per view creation. Subclasses that overrode onViewCreated or onCreate and relied on super may need adjusting. A test should pin down four things: a system back press invokes showReportAd, click listeners and logging run after the view exists, renderState receives emitted state, and the binding is gone after the view is destroyed.